The equipment-creation screen's UserController factory is typed against an interface and a null-check helper with unclear names (b.a.b_2, b.a.e_2). It should plug into the standard Dagger and javax.inject provider types the surrounding components are moving to. Otherwise the graph no longer fits together.

Right now UserControllerFactory implements b.a.b_2<UserController>. Its only method is b(), which passes bidsActivityComponent.getUserSession() through b.a.e_2.a along with the message "Cannot return null from a non-@Nullable component method". The component classes that use factories like this one, such as ContractPublishedComponentImpl and ContractPublishedListComponentImpl, are switching their fields to javax.inject.Provider and their anonymous factories to dagger.internal.Factory with get(). A factory that still exposes b() would no longer satisfy the Provider type those fields expect. I could write an adapter that wraps the old interface, but every sibling moves straight to Factory, so I do the same and keep one convention.

The behaviour stays as it is. Each call to get() asks the component for a fresh result, and nothing is cached. The null check now goes through Preconditions.checkNotNull with the exact same message. I still need to check every call site that invoked b() on this factory. A test should confirm two things: get() returns what getUserSession() returns, and a null session fails with that message.